The element-parsing path in IntroDialogFragment still uses unclear type and method names: aiet, aiey, rB and aifr. This makes the parse, the extension lookups and the error handling hard to read and check. Other files are already moving to the standard protobuf vocabulary. This code should follow the same readable names, so the parse, the two extension reads and the parse-failure catch read like ordinary protobuf code. The behaviour must not change: same fallbacks and same error logging.

Today, when elementBytes is non-null, the fragment gets the generated ExtensionRegistryLite and parses an ElementEnvelope through the static aiey.parseFrom. It then takes the envelope's element and reads the TypedElement extension from it with rB. If that element is null, it uses ElementMessage.DEFAULT_INSTANCE, and the existing comment says this is so the lookup never runs on null. From the TypedElement's content, which falls back to ElementContent.DEFAULT_INSTANCE, it reads the DialogElement extension into dialogElement. A failure is caught as aifr and logged to both AppLog and AnalyticsLogger. The logic is fine. The problem is only the unclear names.

I am renaming in place instead of restructuring. The locals become ProtoMessage, parsing goes through ProtoMessage.parseFrom, rB becomes getExtension, and the catch names InvalidProtocolBufferException, which needs its own import. The related code elsewhere already uses ProtoMessage.parseFrom and getExtension, so matching them keeps things consistent. I keep the null-to-default fallbacks and both log messages exactly as they are. I still need to check that ProtoMessage.parseFrom really declares InvalidProtocolBufferException, because otherwise the catch would not compile or would miss real failures. A test should feed valid bytes and confirm dialogElement is set. It should also feed malformed bytes and confirm the error is logged and dialogElement stays unset.